PasswordTypePopup exposes its click listener and its currently chosen password type as public mutable properties, so any code can read or overwrite them freely. Callers should only be able to supply these two values before showing the popup, not read or reassign the object's internal state.

PasswordTypePopup is a singleton object holding two pieces of shared state. One is onClickMenu, the listener that receives the chosen TypePassword. The other is typePassword, which its own comment says only decides which row is styled as chosen. Both are public vars, so anything can read them back or replace them at any moment. The settings screen is the intended writer, and it probably already calls setOnClickMenu on this popup. I want to narrow the surface to write-only setters. I'll make both properties private and add setOnClickMenu and setTypePassword functions, matching what I'm doing in RelockSettingsPopup so the two popups look alike.

I'm keeping explicit setter functions rather than a public getter with a private setter, because callers never need to read these values. The setters take non-null arguments, so outside code can no longer clear the listener to null. I still need to look for any caller that reads PasswordTypePopup.typePassword or assigns either property directly, and switch it to the setter, since those uses will stop compiling. Showing the popup should keep working as before. A check should confirm that the row matching the value passed to setTypePassword is styled as chosen, and that the listener set through setOnClickMenu receives the clicked type.